The confirmation dialog preferences panel breaks when it has no confirmation items to list. It forces a selection on row 0, and its table model reads row 0 to work out column types. With an empty list, the panel should display an empty table and not fail.

The ConfirmationDialogPrefsPanel constructor calls fTable.setRowSelectionInterval(0, 0) with no condition, so an empty table probably makes it throw before the panel is finished. The model's getColumnClass also returns getValueAt(0, column).getClass(). With zero rows that lookup fails, and the table may ask for column classes at any time, even with nothing to render. Both failures come from assuming there is at least one item. The existing comment already says the classes are Boolean for column 0 and String for the others.

My fix is to guard the selection with getRowCount() > 0. In getColumnClass, when there are no rows, I return those fixed classes directly. That keeps the current reflective behaviour whenever rows exist, so nothing changes in the normal case. Returning the fixed classes every time would be simpler, but I keep the change small. The other variants of this panel carry the same two assumptions and need the same guards. A test should build the panel with an empty item list and check that it constructs cleanly, that getColumnClass(0) is Boolean and getColumnClass(1) is String, and that nothing is selected.